Saving a baby growth record without attaching a photo should still work. Today, recording only height and weight with no picture sends the upload path nothing usable. The user expects the measurement to be saved anyway, with no upload attempted.

Right now ImageUploader.uploadPic always builds a File from the path it receives and sends it to the upload endpoint. The add-record screen probably calls it even when no photo is chosen, with an empty or null path. That turns into a bogus upload instead of going straight to saving the record. The simplest fix is a guard at the top of uploadPic. When TextUtils.isEmpty(path) is true, it reports straight back through callback.onUploadResult(null, false) and returns. I prefer that to patching each caller, because every caller then gets the same behaviour. I still need to check that the growth screen's callback goes on to call set_baby_record when the result is null and false, rather than treating it as an error and stopping.

The test should fill in only height and weight and click the start-record button. After the host settles, it should assert two things: no request went to /upload/pic/, and set_baby_record was sent with height "61".